The reader's pager shows nothing useful. Every item opens the same hard-coded PDF, and the single-page adapter reports zero items, so no page view is ever built. An edition arrives as a set of one-page PDF files in page order. The reader should show each file's page, one per pager item in portrait and two side by side in landscape. A file that fails to open should leave a blank page instead of breaking the item.

SingleDrawAdapter currently holds one MuPDFCore, and getCount returns 0, so the reader view never asks it for a view. Even if it did, getView builds a page view for page 0 of that single core and stores the page size under key 0. For the pager to show one or two pages per item, the adapter has to stand for several one-page files. I'm making it take a varargs array of cores, with view i showing page 0 of core i and getCount returning the array length. Pages within an item could instead be separate PDF pages of one document, but each edition page is its own file, so one core per position is the natural fit. That way the existing single-core callers still compile.

Edge cases matter here. openFile can probably fail and give null, and for a null core getView should still return the blank page view and skip the async size lookup, since reading the size would need the core. The page size must be cached under the view's position, not 0, or the second page in landscape would overwrite the first. PageViewAdapter has to open the item's files and pass the cores in, allowing a short last item when the page count is odd. A test should check that getCount equals the number of cores, that a null core yields a blank view without a crash, and that each position's size lands under its own key.